On the weather lookup screen, two things go wrong. If the server answers with an error, or with an empty body, the query controls stay disabled, so the user cannot try again without leaving the screen. And if the user leaves the screen before the answer arrives, the late callback still tries to show a toast and update views that no longer exist. The controls should become usable again after any failed lookup, and answers that arrive after the view is gone should be ignored.

Right now the Retrofit callback for getWeather treats the three failure paths differently. onFailure shows a toast and calls setLoading(true), which its comment says re-enables the controls. The non-successful branch of onResponse only shows a toast. parseWeather returns early on a null body without doing anything. In those last two cases the controls stay locked after the request that disabled them. I am fixing this by calling setLoading(true) in the unsuccessful-response branch and before the early return in parseWeather. Putting it inside parseWeather covers a null body from any caller, not only the branch in onResponse. I am updating the comment there to say the controls are usable again.

The callbacks run on the main thread, but nothing ties them to the fragment's lifecycle. I am adding a getView() == null check at the top of both onFailure and onResponse, so a late answer is dropped. That check is simpler than keeping the Call and cancelling it in onDestroyView. Cancelling would probably be cleaner, but it needs a field and lifecycle code, while the guard is local. After the guard, getActivity() should be non-null for the toasts. Tests should cover three things: controls are re-enabled after an error response and after a null body, and nothing runs when the view has been destroyed before the callback fires.